Web pages opened in the app are built through SignUtils.getAddressAndHead, which returns the signed address and headers, but the visit is never reported to the statistics layer. Network API calls made through NetWork.call go unreported as well. Our path and usage statistics therefore miss which web pages a user opened and with what parameters. Every time a signed web address is produced, the URL, parameters and headers should be handed to the existing path-statistics aspect, so web visits are recorded the same way as other tracked events.

Today getAddressAndHead builds the address from the URL and params, copies the headers into a string map, and returns a new WebSignData right away. Nothing is reported. The class already has a static join-point descriptor, BUILD_PARAM_PART, built with the AspectJ Factory and handed to PushStatistical. So the hookup style for statistics here is explicit: describe the method once in a static block, then call the aspect directly with a JoinPoint made at runtime. The new activities follow the same pattern for onCreate, and NetWork.call is getting the same treatment with classApi.

I'll add a second StaticPart, ADDRESS_AND_HEAD_PART, in the same static initializer. It describes getAddressAndHead as a static method ("9" modifiers) taking String, Map and Map named url, params and headers, and returning WebSignData. At the end of the method I build the WebSignData first, then call AspectJPath.aspectOf().classWebView with Factory.makeJP. The target and this are null because the method is static, and the args are the raw url, params and headers, so the aspect sees what the caller passed, not the signed output. classWebView declares UnsupportedEncodingException, probably from URL-encoding inside it. I catch and print it so an UnsupportedEncodingException from the statistics call never stops the caller from getting its WebSignData. The extra imports are AspectJPath and UnsupportedEncodingException. I could use weaving instead, but this code calls the aspects by hand, so I stay consistent with that.

A test should check that getAddressAndHead still returns the same address and head as before, including when classWebView throws. It should also check that the join point's arguments are in url, params, headers order and the signature names getAddressAndHead.